The fasting push sent before a fast starts shows the wrong lead time. Its title and text always use the "before fasting ends" minutes, so if a user sets a different number of minutes for the "before fasting starts" reminder, the message shows the wrong interval. The start reminder should show the user's own "before fasting" minutes, and the end reminder should keep showing its own setting.

Today scheduleNotification builds its bundle by calling getIntervalText() for both the title and the text. That function always reads preferences.beforeFastingEndMinutes and formats it with wording.plural(Plural.minutes(), ...). The scheduling path around the pre-fasting reminder takes its delay from the before-fasting setting, probably preferences.beforeFastingMinutes, passes ids[0], ids[1] and notificationId + 1, and still ends up with the end-of-fast interval in the wording. Whenever the two preferences differ, the message disagrees with the actual timing.

I'll split the formatting out into a private intervalText(minutes) helper, and have getIntervalText() delegate to it so its public behavior stays the same. I'll add an overload of scheduleNotification that takes the interval string. The existing four-argument version will forward getIntervalText(), so current callers, the end-of-fast reminder among them, keep their output. The pre-fasting call site will pass intervalText(preferences.beforeFastingMinutes.get().toLong().toInt()). I could instead have scheduleNotification take a flag, or have getIntervalText pick the preference itself, but passing the finished string keeps the bundle code unaware of which reminder it is building. A test should schedule both reminders with different minute settings, check that each bundle's title and text carry their own interval, and check that getIntervalText() still reflects beforeFastingEndMinutes.